The score helper's query methods are misspelled "quary" (quary_score, quary_score1ST, quary_score2), and similar oddities exist elsewhere, such as score_degit, gameBland and the b_facebook button that actually sends scores. Callers and tests have to reproduce these typos. The names should be spelled correctly so the code reads clearly.

ScoreHelper exposes quary_score, which builds the ranking text into m_result_array and returns the row count. It also exposes quary_score1ST, which returns the first-place score, and quary_score2, and its log messages repeat the typo. Callers include HttpRanking.startRanking, ResultScore, and the ResultScene and GreenPeas tests. This is a pure rename, so Java won't compile unless every call site changes in the same pass. I'm renaming outright rather than keeping deprecated aliases, because these are app-internal methods and an alias would leave both spellings in use. The related cleanups (score_digit, gameBrand, b_score_send, fob_bg, and the itemObjects and limit locals) follow the same logic. Any other references to the old Global names still need a search.

For this test file, only the method names change. The assertions stay as they are. One checks that the tap returns to the top menu and that the table then holds three rows. The other checks that a table seeded with many scores reports 100 rows, that the first-place score equals GameScore.score, and that entry 99 contains "900.98". These tests already cover the renamed methods, so passing them confirms the rename kept behaviour unchanged.